The activation-required screen loads the signed-in account's name and avatar through a general app utility class, not the account utilities that own account data. Account lookups should go through one place so every screen reads account details the same way.

In AccountActivationRequiredFragment the header binding calls AppUtils.getAccountDetails(getContext()). It takes index 0 as the display name and index 1 as the avatar URL. When no account is signed in, the exception leaves the name and avatar views as inflated. The only reason this file imports app.di.factory.AppUtils is that one call. Other screens are moving their account lookups to AccountUtils: SettingsFragment, EditAccountInfoFragment, DeleteAccountIntroFragment, ChooseMessageRecipientFragment and UserProfileParser. This fragment should do the same, so account reads are not split between two helpers.

The fix is to call AccountUtils.getAccountDetails instead and drop the now-unused AppUtils import. The fragment probably already resolves AccountUtils somewhere, but I still need to check that it is imported or otherwise reachable. I'm assuming the AccountUtils version returns the same array layout and throws the same missing-account exception, and I should confirm that. A test should pin down two things: the name and avatar views are filled from indices 0 and 1 when an account exists, and they are left as inflated when no auth account is found.